Screen layout code across the adventure and quest dialogs passes bare integers such as 8, 16, 4, 18, 2 and 1 as the anchor argument to PositionUtil.setAnchor. Nobody can tell from reading a call whether an element hangs from the top, the bottom or a corner without looking up what each number means. That makes layout tweaks error-prone and reviews slow. I want every anchor in these screens to state its side or corner by name, so intent is obvious at the call site. Nothing on screen should move: every element must land exactly where it does today.

Right now each dialog places its children with PositionUtil.setAnchor(actor, n, x, y), where n is a literal int. In the item-pay dialog the required item uses 8, the arrow 1, the item base and the reward 16, the timer text, rest timer and pay button 4, the close button and the event balloon 18, and the faded-in content 2. The only clue to what these mean is a comment in the quest confirmation dialog that talks about the base and reward sharing "anchor 16". That comment shows the problem: the numbers have become a private vocabulary.

These values line up with libGDX's com.badlogic.gdx.utils.Align bit flags. There center is 1, top 2, bottom 4, left 8 and right 16, and the corners are ORs of those, so topLeft is 10 and topRight is 18. The anchor argument is probably interpreted with these same bits. Every literal in these files maps onto an existing Align constant, so I can replace each number with the named constant and keep the compiled values identical. The layout cannot shift, because Java inlines these static final ints. The item-pay dialog only needs the Align import added. The English-language moveBy nudges, the scales and the offsets stay untouched.

I considered defining our own anchor enum or constants inside PositionUtil. That would mean a second naming scheme next to the one libGDX already gives us, and probably a signature change rippling through every caller. Align is already the engine's vocabulary for this, and it costs only an import. I also won't change PositionUtil itself. The goal is readability at the call sites, and its behaviour has to stay as it is.

The edge cases are the combined values. 18 has to become Align.topRight, not Align.top or Align.right, and 10 has to become Align.topLeft. If I get one wrong, nothing fails to compile, but something drifts on screen. So I'll check each substitution numerically rather than by intuition about where the element appears. The closeButton in the adventure scene has an odd -05 literal in its x offset. I'll leave the offsets alone, since only the anchor argument is in scope.

The same pattern appears in the adventure scene, the Nyoro island quest confirmation dialog and the bonus-item window, and probably in other screens too. They should all be converted together, so the codebase doesn't end up half named and half numeric. Where a comment refers to an anchor by number, as in the quest dialog, I'll reword it to use the side's name so it doesn't go stale. After this pass I'll search for any remaining numeric setAnchor calls.

For verification, the key property is that rendered positions are unchanged. A cheap, durable check asserts that the Align constants used equal the old literals (left 8, right 16, bottom 4, top 2, center 1, topRight 18, topLeft 10). A stronger test lays out the item-pay dialog in both languages and compares each child's resulting x and y before and after. It should pay particular attention to the topRight close button and the right-anchored base and reward, which must still overlap.